The tab bar in the message center screen refers to the MagicIndicator library through single-letter names: an adapter class `a` with three methods all called `a`, return types `c` and `d`, and a binding helper `e.a(...)`. Nobody can tell what these do without digging, and they probably do not line up with the library's public API, which is risky for builds and upgrades. I want this screen to use the library's documented names (CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator, ViewPagerHelper) so it reads clearly. The tabs, indicator and paging should behave exactly as they do now.

Right now `initViews` builds a `CommonNavigator` in adjust mode and gives it an anonymous subclass of `a`. That subclass overrides three methods, all named `a`, which only differ by their parameters. The no-argument one returns `titles.length`. The one taking `(Context, int)` returns a `d` built from a `SimplePagerTitleView`. The one taking `Context` returns a `c` built from a `LinePagerIndicator`. After `setNavigator`, the pager is tied to the indicator through `e.a(magicIndicator, viewpager)`. Because the overloads share one name and the return types are single letters, it is unclear which method is the tab count, which builds a title and which builds the indicator. Only the parameter lists give it away, and that is easy to break during maintenance.

My plan is a straight rename to the library's public names. The adapter becomes `CommonNavigatorAdapter` with `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. The binding call becomes `ViewPagerHelper.bind`. The method bodies stay as they are: the title text, text size and click handling, and the indicator's mode and color. I considered leaving the short names and adding comments, but that still ties the screen to names that probably do not match the library's own API. Renaming is the cleaner fix and has the same behavior. `indicator.setMode(1)` keeps its raw int. Swapping in a named constant is outside this change and would need checking against the library.

Other files that import the same short names probably need the same treatment, and the dependency declaration needs a look to confirm these classes exist in the version in use. A test should check that the tab count equals `titles.length`, that tapping a title switches the pager, and that the indicator follows swipes. It should also check that the first tab's event is still logged when the screen opens, because the comment after the bind call notes that `onPageSelected` does not fire for the initial page.